The class in f7 that applies the user's chosen language to a context is called j0_2 and its method b, which tells a reader nothing at call sites such as MainApp and AboutActivity. Give it names that say what it does, with unchanged behaviour, so that locale handling is easy to find and follow.

j0_2.b(context) reads the "language" key from the default SharedPreferences and applies that language to the context's resources, returning a context that carries it. With no language stored, it hands the context back unchanged. MainApp calls it in attachBaseContext, onActivityCreated and onConfigurationChanged, and AboutActivity calls it in attachBaseContext. Someone reading those call sites cannot tell that a locale is being set, so I am renaming the class to Language and the method to apply. I'm keeping it a static utility rather than turning it into an instance or a base activity, because the point is readability and not restructuring.

This is a pure rename. The body, the preference key and the empty-string fallback all stay as they are. Every import of f7.j0_2 and every call to b across the project has to be updated. I still need to search for other activities that override attachBaseContext, and for any reflection or config that refers to the old name. The build compiling is the main check. A test could confirm that apply returns the same context when no language is stored.